In the product brand list, the "官方直销" (official direct sale) badge with a red background shows up on products that are not official direct sales. It seems to happen after scrolling, when rows are reused. Each row's status badge should always match its own product. Rows whose status is not 2 should keep the badge text and background defined in the layout. Wrong labels mislead buyers.

In `getView`, when the status badge is visible and `info.status == 2`, the adapter sets `tv_status` to "官方直销" and a red background. For any other status it changes nothing. `ListView` recycles rows through the `ViewHolder`, so a row that once showed an official product keeps that text and red background when it is rebound to a product with a different status. The missing else branch is the cause. I cannot hard-code a fallback, because the default text and background come from the layout XML. So when the holder is first built, I capture `tv_status.getText()` and `getBackground()` in the holder, and in the new else branch I put them back.

For the red case I do not keep `setBackgroundColor`. Depending on the platform version, that call may recolour the view's existing `ColorDrawable` in place. That would probably corrupt the saved default background, and restoring it would then just give red again. Setting a fresh `ColorDrawable(Color.RED)` leaves the saved drawable untouched. Each holder saves its own view's background, so defaults are not shared between rows.

A test should scroll a list that mixes status 2 and other statuses. It should check that recycled non-2 rows show the layout's default text and background, and that status-2 rows still show the red badge.